The track-info callbacks reach into the player through unclear numbered static helpers such as access$5300, access$5500 and access$5100. Nobody can tell what these steps do when reading a callback. The callbacks should call the player's operations by meaningful names so the flow before dialog 2 opens is readable and safe to change.

TrackInfoCallback runs when track info arrives. It removes dialog 3, calls access$5300 and then fills infoTitle, infoArtist and the related fields from the item and the TrackInfo (or clears them). Next it calls access$5100, sets showTrackInfo and calls access$5500 before showDialog(2). The helper names say nothing. From where each one is called, they probably override the current track info, refresh the info view and prefetch tracks. I want the callback to call those player methods directly as overrideTrackInfo, updateTrackInfoView and prefetchTracks instead of going through the static helpers. That probably means the player needs those methods reachable from this class, which still needs a look.

The call order has to stay exactly as it is. Here prefetch runs after the fields are filled, while PlaybackStartRunnable runs it before, and its comment mentions the helper by name, so that comment needs the new name too. The sibling player variants use the same pattern and get the same treatment. A test should pin down the call order and the field values in both the null and non-null TrackInfo cases.